The video publish screen no longer builds. The helpers it relies on have moved to new packages and changed their method names and signatures: the keyboard observer, the work handler, the draft/clip model store, the app context holder, the image loader, the album photo collection, both toast helpers, the statistics reporter and the clip screen's launcher. The screen must be brought in line with these helpers. Its behaviour must stay exactly as it is now: the same tracking codes, toast messages, draft save and restore, cover picking rules and clip round trip.

The activity imports KeyboardObserver and WorkHandler from com.kg.v1.utils. It also imports DraftEvents, GlobalContextHolder, ImageLoaders, PhotoCollection, Toaster, ToastManager and PublishTracker from small top-level packages. Across the screen it calls methods such as trackPageShow, trackClick, getVideoParseModel and putVideoParseModel, load, showRes, show and clear. Those packages and methods are what changed. The helpers now live under app.layout.util, clip, app, imageloader, app.moments, app.toast2, app.toast and app.statistics, under different class names apart from WorkHandler and with renamed members. So none of these references resolve any more.

I can rename every call site to the new class names, or I can alias each import back to the name the file already uses. I prefer aliases such as KeyboardHeightObserver as KeyboardObserver, ClipReporter.reporter as DraftEvents and StatisticsReporter as PublishTracker. The body keeps reading the way it does now, and the comments that talk about DraftEvents and PublishTracker stay accurate as far as the type goes. The change stays limited to the member names that really differ. The draft store is an imported member, reporter, and not a class, so the calls on it must match whatever that object exposes: getSavedModel and saveModel.

After that, each call is mapped one to one. trackPageShow becomes reportPublishShow, with the same page ids 2 and 4. trackClick becomes reportUploadClick, with the same five arguments in every place. attach becomes observeActivity. The image loader's load becomes loadImage. size on the photo collection becomes imageCount, and clear becomes clearImages. showRes on ToastManager becomes show with the same string resource. Toaster.show becomes showShortResource with the same resource. The clip launch goes through ActivityVideoClip's companion as startForResult, with the same request code and model. The way it builds a Companion() is unusual. I should check that this really is how that class exposes its launcher before relying on it.

Two smaller compile issues come along. First, the findViewById calls that dereference directly without ?. now need !!. That probably means the lookup in BaseFragmentActivity, or the way it is seen from Kotlin, now returns a nullable type. It does not change behaviour: a missing view already failed at that point, and it still fails with a null-pointer error. Second, getStartTime() * 1000 and getEndTime() * 1000 become 1000L. StringUtils.stringForTime2 probably expects a Long now, and the Long multiply also avoids Int overflow on large second values.

The rules the comments describe must still hold. The cover button refuses while the collection holds any image, so the check stays at greater than 0. pickPhoto clears the collection before it opens the album, so images[0] in the result is the new pick. The collection is cleared again right after executeUpload. The clip result is still read back from the draft store, not from the Intent. The post and next buttons still show the empty-URL toast when edit_url is empty. I also want to check the ClipDialogListener path and clearInput, which touch edit_url the same way. The comment about "PublishTracker.trackClick" now names an old method and should be updated.

A test should pin down the tracking calls, with their arguments: show 2 on create, show 4 on pick, and clicks (2,1), (2,2), (2,3), (2,4) and (4,1). It should check that the overrun toast shows and the album does not open when imageCount is above zero. It should check that saving a draft stores the model with the current field values and that reopening without a draft id restores it. It should also check that the time range text formats correctly for start and end values large enough to overflow an Int in milliseconds.